On the modify-paid-payment screen there are two problems. When two bank accounts share the same display name, the spinner shows identical entries, and choosing the second one still records the first account. Also, submitting with an empty or non-numeric collected amount crashes the screen. The fix should let users tell duplicate-named accounts apart and get the account they picked. An unusable amount should bring up a prompt to enter one, not a crash.

Right now getBankAccounts builds listBank in parallel with listOfBankAccount, one entry per account. The label is Bank_Account_Name, or Bank_Name when the account name is blank. The doc comment already admits that sendData uses indexOf on the chosen label, so a repeated label always resolves to the first match. The user sees two identical rows and silently gets the wrong account. I'll keep the parallel-list design and the indexOf lookup, and make the labels unique. When listBank already contains the label, I append the School_Bank_Account_Identifier in parentheses. The first occurrence keeps its plain name, so the common single-account case looks unchanged. Changing sendData to use the spinner's selected position would also work. But labels that look the same would still confuse the user, so unique text solves both problems at once. One edge case remains. If the identifier is missing, the suffix becomes "(null)", and it could collide with an existing label. That probably needs a look at the data. The doc comment needs updating to match.

Separately, newPayment is parsed with Double.valueOf straight from etAmountCollected. Empty or malformed text throws NumberFormatException and crashes the screen. I'll catch that, show a toast built from the existing enter and amount1 strings, and return before any balance logic runs. Tests should pin down three things. Two accounts with the same name must yield distinct labels, and each must map back to its own index. A blank amount must produce the toast rather than a crash.